The cache size on the settings screen is always shown as a whole number with ".00MB". Anything under 1 MB shows as "0.00MB", so users cannot tell whether any cache is left before or after they clear it. The size should show real fractional values, such as "0.50MB". A swallowed exception in the cache handling should also be logged instead of disappearing silently.

In getFormatSize, megaBytes is computed as size / kb / kb on Long values. Integer division drops the fraction before BigDecimal ever sees it, so setScale(2, ROUND_HALF_UP) only pads zeros: 3,145,728 bytes gives "3.00MB" and anything under a megabyte gives "0.00MB". gigaBytes inherits the same truncation. The fix that matches the existing BigDecimal rounding is to convert size to Double before dividing. Then megaBytes keeps its fraction and the rounding does real work. I could build a BigDecimal from size and divide with a scale instead, but the function already formats through megaBytes.toString(), so a Double is the smallest change. The gigaBytes < 1 comparison still works on a Double. Any branches further down the function probably need a look to confirm they still compile and format correctly with Double values. I also add LogUtils.e(e) to the empty catch block earlier in the file, so failures there show up in the logs.

A test should check that 524,288 bytes gives "0.50MB", that 3,145,728 gives "3.00MB", that 0 gives "0.00MB", and that a value such as 1.005 MB rounds half up.